The most-played screen's binding class still refers to its included header binding by an old member name, and that name no longer matches what its parent binding type provides now that the activity binds through CouponListBinding3. The screen needs to build again, and the header must keep taking part in pending-state checks, invalidation, lifecycle-owner propagation and binding execution.

MostPlayedBinding2 extends CouponListBinding3 and uses this.headerBinding in five places. The constructor registers it with setContainedBinding. hasPendingBindings returns true when it has pending work. invalidateAll invalidates it after setting mDirtyFlags to 4. setLifecycleOwner forwards the owner to it. executeBindings calls executeBindingsOn on it after clearing mDirtyFlags. The activity now declares its screen binding as CouponListBinding3, so this subclass has to line up with that parent. The parent probably exposes the included layout's binding as innerBinding rather than headerBinding, so every one of these references points at a member that does not exist. I still need to confirm that in CouponListBinding3.

I could rename the parent's field back to headerBinding instead. Other code that uses the parent type probably already depends on innerBinding, though, and that needs a look before deciding. Pointing the subclass at innerBinding keeps the fix inside this file. I have to switch all five uses together. If one were missed and the name still resolved somehow, a single path would quietly stop covering the header, for example pending state or the lifecycle owner. The existing comments still describe the header accurately. The order in executeBindings stays the same, with flags cleared first and the header run in the same pass. A test should pin down three things. hasPendingBindings must report true when only innerBinding is pending. invalidateAll must leave innerBinding pending. setLifecycleOwner must reach innerBinding.